The activities cast every findViewById result to a concrete view type (GridView, Spinner, ViewPager, LinearLayout, TextView), even though the SDK's generic findViewById already returns the right type. The IDE flags these as redundant casts. The goal is to drop them so the view lookups read cleanly and stop producing warnings.

In GroupedSetsActivity.onCreate, I fill the four slots of groupGrids by calling findViewById for group_grid_1 through group_grid_4, and each result is cast to GridView. findViewById is generic in its return type. Because each result is assigned straight into a GridView array element, the compiler infers the type from that target, so the cast adds only noise and a lint warning. Removing it leaves the same calls, the same IDs and the same slot order, and the adapter indexing 0 to 3 that matches the pager's group table is untouched.

The same pattern appears in the other activities. Where a result goes directly into a typed field or local, I drop the cast. The inflated list_item in SubActivity.addReferences keeps its cast, because inflate returns a plain View. While I'm in ContradictionsActivity, I'll also give the raw ArrayAdapter its String type argument. Nothing changes at runtime, so there's no new behaviour to test. I'll check that the build compiles cleanly and that each screen still finds its views.